When a reader taps a link on the navigation (contents) screen, the handling lives as a numbered case (kind 10) inside a shared lambda dispatcher in LambdaHandlers. It casts its target to NavigationFragment. That makes the behaviour hard to find and tie to the screen. The link handling should belong to the navigation fragment itself, and it must behave exactly as it does today.

Today kind 10 in LambdaHandlers casts p0 to Link and the target to NavigationFragment. It asks fragment.publication.locatorFromLink for a locator. If there is one, it puts it in a Bundle under "locator", calls setFragmentResult with the request key "og.g", and logs "Open link from navigation screen" through analyticsLogger cast to AnalyticsTracker. A null locator sends nothing and logs nothing. The dispatcher's only tie to the fragment is that cast, so the fragment is the natural home. Other kinds have already moved out the same way, such as kind 8 and the bookmark sorting.

I'll move this logic into an onLinkClick method on NavigationFragment and leave a pointer comment where kind 10 was. The NavigationFragment import then becomes unused and goes away. The request key, the bundle key and the null-locator early exit must stay as they are, because the listener registers for that exact key. Whatever builds the kind-10 lambda, probably the fragment's adapter setup, needs a look so it calls the method instead. A test should check that a resolvable link yields one fragment result under "og.g" carrying the locator, plus one analytics event, and that an unresolvable link yields neither.